The ranking page no longer compiles against the reworked ranking screen. Its view model and template have been renamed and re-parameterised, and the page still calls the old view model, event names and template arguments. Bring the ranking page back in line so it builds and shows the ranking grid, errors and back navigation as before. The sibling home pages are getting the same treatment.

Today the page imports RankingPageViewModel from the old viewmodel package. It dispatches OnInit and OnUpdatePrizePlayStatus through a nested UIEvent type. It calls RankingTemplate with state, onEvent and onUIEvent. The ranking view model now lives as RankingViewModel next to RankingState, and its events sit under RankingEvent. RankingTemplate now takes uiState, category, onRouterEvent typed to HomeRouterViewModel.RewardEvent, and onPageEvent typed to RankingViewModel.RankingEvent.

The smallest fix is to import RankingViewModel under the alias RankingPageViewModel. That keeps the page's default parameter and other references unchanged. I then switch the two LaunchedEffect calls to RankingEvent, pass the template its new argument names, and keep viewModel::onEvent as the page-event callback. The router callback already sends RewardEvent.OnClickBack, which matches the template's new parameter type.

For the error state I use LoadingScreen with the same back callback. HomeCategoryDetailPage now does the same in place of its ErrorContent composable. I still need to check that LoadingScreen has a trailing lambda overload, because HomeBasePage calls it with no arguments. The Loading branch stays empty. A compose test should pin down three things: OnInit fires when category changes, status updates reach the view model, and the back action in the error state emits RewardEvent.OnClickBack.